The leasing feed screen no longer matches the feed item widgets it renders. The widgets' parameter names and callback shapes have moved on: the payment cards use an enabled flag and a continue callback, the offer and city callbacks take different arguments, and the chat and contract-signing items are exposed under other names. The feed content still uses the old names and callback types, so the module does not build. Bring the feed content's parameters and calls in line with the current widgets, keeping each item's behaviour the same, so the feed builds and every tap reaches the right handler.

Right now `LeasingFeedContent` takes a flat list of flags and callbacks and sends them to a per-type widget for each `LeasingFeedItem`. The flags are `isPaymentAwaitDetails` and `isPaymentOverdueEnabled`. Most callbacks are typed loosely, for example `(LeasingFeedItem, Long)`, or take just a `Long` id. The payment branches forward everything to the widgets by parameter name: `isPaymentOverdueEnabled` and `onPaymentContinueClick`. The chat row is added through `addChatFeedItem`, and contract signing through `signContractRequestFeedItem`.

The widgets no longer accept those names. The old overdue widget, `addDealPaymentOverdueFeedItemOld`, now takes `isEnabled`, not `showRemainingDebt`. The card under it now uses `paymentAmount`, `onPaymentDocumentsClick` and `onContinueClick`. Its continue callback is invoked with the item, `leasingDealId.toString()` and further arguments. The await and overdue widgets, old and new, are probably aligned in the same way, and the card previews already use `isEnabled`, `isEarlyRepaymentAvailable` and `onContinueClick`. Because these calls use named arguments, every stale name is a compile error, not a silent mismatch. So the main job is to rename the feed content's own parameters to the widget vocabulary and retype each callback to what the widget will actually invoke.

I could keep the old outer names and only remap them at each call site. That would leave the screen talking about "payment overdue enabled" while the widget means "enabled", and "payment await details" while the widget means "early repayment available". I will rename the screen's parameters instead, to `isEarlyRepaymentAvailable` and `isPaymentEnabled`, so the meaning carries through. The one flag is now passed as `isEnabled` to all four payment widgets. `isEarlyRepaymentAvailable` reaches only the two new-layout widgets, so it still has no effect while `useNewPaymentLayout` is false. I will update the inline comment to say so.

The callbacks take the types the widgets produce. `onOfferClick` becomes `(Int, City)`, `onSelectionCityClick` becomes `(Int)`, and `onMoreOffersClick` gets the `LeasingOffersFeedItem`. The invitation and cancel callbacks get `DealershipLeasingDealInvitationFeedItem`. `onRequestDocumentsClick` and `onSignContractClick` get `SignLeasingContractRequestFeedItem`. The payment callbacks become `(LeasingFeedItem)` for the schedule and remaining-debt info, `(LeasingFeedItem, Long, String)` for partial early repayment, `(LeasingFeedItem, String, Amount, String)` for continue, and `(LeasingFeedItem, String)` for links. That needs imports for `Amount` and `City`. A callback that takes `LeasingFeedItem` can still be passed where the widget wants a narrower item type, because function parameters accept the wider type. For sign-contract, the widget's document callback is now `onDocumentsClick`, and it hands over a value the lambda converts with `toLong()`. That conversion is lossless if the value is an `Int`, which is probably the case.

There is a wider cost to this. Every caller of `LeasingFeedContent`, probably the screen composable and its view model wiring, has to move to the new parameter names and lambda shapes. The handlers behind them need a look, especially where argument order flips, as with the partial early repayment `Long` and `String`. The chat row's new parameter is `allItemsCount`, yet it still receives `items.indexOf(item)`, which is an index, not a count. The existing comment also points out that `indexOf` gives equal chat items the same index and rescans the list. I will keep the comment wording accurate and check what the widget does with that value.

For tests, a compose test should render each feed item type and click through its controls. It should assert that each outer callback fires once, with the expected item and arguments in the right order. It should flip `useNewPaymentLayout` and check that the early-repayment control appears only in the new layout. It should also check that `isPaymentEnabled = false` reaches both the await cards and the overdue cards.